When a user saves a search with a range filter only half filled in, for example a price with just the upper bound, the save goes wrong. It should instead show the usual dialog listing the incomplete fields ("Nisu popunjene vrednosti:" followed by "Cena"). Nothing should be sent to the server. Once the field is cleared, saving should work normally.

In SearchAdsModel, getParametersToSave starts from getServerDict() and calls keySet() on the result straight away. When a from–to component such as price has only its "to" value, getServerDict probably yields null because the form does not validate. That null then reaches keySet() and fails. The search screen itself already seems to detect incomplete values and phrase them as "Nisu popunjene vrednosti:" plus the field labels. The save path just never gets there. So I return null early from getParametersToSave when the dict is null. I would rather not invent an empty map, because that would send a meaningless saved search. The caller on the save-search path then has to treat null as "form incomplete", show the missing-values dialog and skip the request. I still need to check how that caller and the other users of getParametersToSave handle a null return.

The test in SearchJobsTest should fix the exact behaviour. It sets only the upper price bound, enters a name and confirms. It then asserts that the latest alert's message is exactly "Nisu popunjene vrednosti:\nCena". Then it clears the price, reopens the name dialog through the save button and confirms the save still succeeds with the saved toast. That checks that the rejected attempt leaves no stale state behind.